Menu buttons choose their target screen with bare integers: START GAME passes 1, UPGRADES 4, SETTINGS 3. This makes navigation hard to read and easy to break. Each button's destination should be named, so the target screen is obvious and cannot silently drift.

Right now MainMenuState.init builds its three MenuButtons with the literals 1, 4 and 3. Only the mapping inside GameStateManager says that these mean play, upgrades and settings. The same literals are spread across other states. In GameOverState, MAIN MENU is 0. In SettingsState and UpgradesState, BACK is 0. PowerUpsState calls gsm.setState(4). A reader has to keep the table in their head, and if the numbering is ever renumbered the buttons quietly point to the wrong screen.

I'll pass GameStateManager.PLAYGAME, UPGRADES and SETTINGS. The values stay the same, so behaviour does not change. It reads better than keeping a comment, and it keeps the int-based MenuButton API as it is, which is a smaller step than switching to an enum. The same replacement has to happen in every other state, and in the UPGRADE and enemy-type literals, so nothing is left mixed. A quick check should confirm each constant equals the literal it replaces, and a test should confirm each menu tap still reaches the same state.